Several coroutine APIs take a project-specific `JobHandle` in their signatures: `CoroutineBuilders.attachHandler`, `CoroutineRequest` and `ContinuationWrapper`. Callers who hold an ordinary kotlinx.coroutines `Job` cannot pass it straight in. These APIs should accept a standard `Job`, so they fit with the rest of kotlinx.coroutines without any extra wrapping.

`attachHandler` currently takes a `JobHandle` and calls `invokeOnCompletion(onCancelling = true, handler = handler)` on it. That call is the internal-API overload, which is why the function opts into `InternalCoroutinesApi`. The same `JobHandle` type appears in `CoroutineRequest.executionContext` and in the parent parameter of `ContinuationWrapper`, which already passes it to `Job(parent)`. The only thing these places use is `Job` behaviour, so the cleanest fix is to type them all as `kotlinx.coroutines.Job`. Keeping the alias, or adding adapters beside it, would leave two names for one concept. In this file that means importing `Job` and changing the parameter type; the call and the opt-in stay the same.

Other call sites that still reference `JobHandle` need updating together with this, and whatever declares `JobHandle` probably needs a look to see whether it can go. A test should check that `attachHandler` on a plain `Job` fires the handler when the job is cancelled, before completion, and that disposing the handle stops it from firing.